The charge screen's code is hard to follow because several names say the wrong thing. The remaining-time method calls its integer input a running-app count, and its doc comment says the same, but the value is really a battery level. The installed-apps loop names each app "colon". The counter threads are given `this` behind needless casts to ChargeActivity, and the receiver's animation threads are just numbered. The names and docs should say what the values really are, with no change in what users see, so the next person who edits the time estimate or the counters isn't misled.

What the code does now is correct enough. The naming is the problem. In updateRemainingTime, maxPower picks a multiplier band: 7 below 1500, then 10, 12, 15 and so on up to 45 above 3999. The multiplier is applied to an int parameter called totalRunningapps. The product is split into hours with /60 and minutes with %60, and the text goes into remainingValue. The doc comment says the estimate comes from "running-app count". I believe the value handed in is the battery level. I'll confirm that at every call site before renaming, because the doc example only makes sense once the input is read correctly.

So I'll rename the parameter to batteryLevel in the signature and in all thirteen branch formulas. The doc comment and the inline "formula and conditions" comment should say battery level too. The worked example keeps its numbers: maxPower 2100 falls in the band above 1999 and below 2200, and 10 * 15 = 150 minutes shows as "2h 30m". Only its wording changes to "at level 10". I'm leaving the comment about overlapping bounds and NaN as it is, because the conditions themselves don't change. Java parameter names are not part of the call contract, so no caller needs editing.

In scanInstalledApps, FadeAnimator, TotalAppsCounter, SystemAppsCounter and UserAppsCounter each get `(ChargeActivity)this`. The call sits directly in a ChargeActivity instance method, not inside an anonymous or inner class, so `this` is already a ChargeActivity and the cast does nothing. Dropping it leaves the same constructor chosen and the same reference passed. I'm choosing that over the other thing the code hints at, widening those constructors to take a plain Activity or Context. That would touch the runnable classes and might break them if they call ChargeActivity members, so it belongs in a separate pass. The loop variable over getInstalledApplications is called colon, and I have no clear reading of that name. I'll call it appInfo, matching its type ApplicationInfo, and use it in the isSystemApp(packageName) check.

The receiver gets the same treatment. runner2 and runner3 are numbered locals in ChargeBatteryReceiver. The one wrapping ProgressAnimator becomes scanThread and the one wrapping LevelAnimator(this, currentCharge) becomes levelThread. Both still start right after they are built, in the same order, and the comment saying every broadcast starts two new animation threads stays true. Nothing else in these files should need to change. I'll still search for any other references to the old local names, though they are only locals.

For edge cases, the arithmetic and branch conditions stay exactly the same, so behaviour does too. A level of 0 still gives "0h 0m" in whichever band maxPower picks. Values past 1999 and below 1500, and a NaN maxPower, still behave as before, because the bounds aren't touched. Integer products at large levels act as they did, since the types haven't changed. The only real risk is a typo that drops a branch's multiplier or swaps it for another band's, so I'll go over the constants band by band after editing.

A test should fix the outputs so the rename can be shown to be neutral. updateRemainingTime(2100, 10) should set remainingValue to "2h 30m" and remainingLabel to the remaining1 string. A value just under a band edge, such as 1499.5, should use multiplier 7, and 1799.5 should use 10. Calling it with 5000 and 4 should give 180 minutes, "3h 0m". For the counters, a check that the three counter threads still receive the user, system and total counts in the same order would catch any mix-up during the cast clean-up.